The word parser records the character ranges of each sense in the text it builds. That list is typed as nullable pairs of nullable integers, yet every range the parser records has both a start and an end. Code reading these ranges must null-check entries and bounds that are never null, which is noisy and hides real mistakes. The range list should be typed as non-null pairs of non-null integers throughout the parser.

Today parseWordStr creates pinyinIndex as a mutable list of nullable Pair<Int?, Int?>. It passes that list down through appendSenses, appendSenseText, appendEnglishSenses and appendEnglishSense, and each of these declares the same loose type. The ranges are built from StringBuilder offsets while text is appended. appendEnglishSense, for example, allows for the "\n" that addBr inserts before a sense when sb is not blank, by starting the recorded range one character later. Those offsets are always plain Ints, so a null entry or a null bound can never occur. The nullable type only makes readers add checks or `!!`.

I will change the list type to MutableList<Pair<Int, Int>> in parseWordStr and in all four helper signatures together. The list is threaded through every one of them, so a partial change will not compile. I prefer this to leaving the parameters loose and filtering nulls when reading, because the producer is the right place to state the invariant. While doing it I need to confirm that nothing in these helpers adds a null or a partly filled pair. Whatever consumes the list, probably the Means value that parseWordStr returns, also needs a look so its declared type matches. Callers that then null-check can drop those checks.

Behaviour should not change, since the offsets computed are the same. A test should parse a small Chinese entry and an English-only entry through parseWordStr. It should check that every recorded pair's start and end fall within the built text and cut out the expected sense. It should also cover the addBr one-character shift for a sense appended after existing text.